The APK update download leaves resources open. After a successful download the input stream is never closed, and when an IOException interrupts an attempt the HTTP connection is left hanging while the retry loop starts another one. Each attempt should release its connection and streams, whether it succeeds or fails.

In the retry loop of ApkUpdateRequest, the HttpURLConnection is a local inside the try block, so the IOException handler cannot reach it. The handler only tries to close outputStream. On the success path the loop copies from inputStream into outputStream, sets the length, and closes outputStream, but inputStream stays open. A failed attempt therefore keeps its connection alive into the next iteration, and a completed one keeps its stream open.

I'll declare conn as null before the try, one per iteration, and assign it inside. The catch block can then disconnect it when it is non-null, which should also release its input stream. On success I'll close inputStream once the copy loop ends. I still need to check whether conn is reassigned to the download connection later in the block, so the catch disconnects the right one. A test should make the read throw partway and confirm the connection is disconnected before the next retry.